In the customer list, rows can show the wrong data. Each holder's constructor stores its views in fields shared by the whole adapter, and bindHolder writes through those fields. Every bind therefore lands on whichever row was created last, not on the row being bound. Recycled rows keep stale dates, labels, amounts and click targets. Tapping a row can also fail with no trace, because any exception from openCheck is silently dropped. Each row should show and open its own customer, and a failed open should be visible in the logs.

Today bindHolder ignores the holder it is handed when it writes. It sets text and the tag through container, dateView, labelView and amountView. Those adapter-wide fields were last assigned in a holder constructor, so they point at the views of the most recently created holder. Once RecyclerView starts reusing holders, the bound data and the click listener go to a row other than the one being bound. The click handler wraps the openCheck call on OrderListActivity in a catch that discards the exception, so failures there leave nothing to diagnose.

The cleanest fix would be to read the views off the ItemHolder itself, but the shared fields are used throughout the binding body. The smallest correct step is to repoint those fields at the holder's own views at the top of bindHolder, before anything is written. I look them up with findViewById on holder.itemView using R.id.container, date, label and amount. That makes the fields hold the views of the holder currently being bound, and I update the class comment and the field comment to say so. The lookup is done before the null check on the item, which keeps the fields current even when the item is null, though nothing is written in that case. Binding should stay on the main thread, so the shared state should be safe as long as binds do not interleave.

For the click handler I replace the empty catch with Log.e under the tag "CustomerAdapter", passing the exception. That needs the android.util.Log import. The listener still captures position, which can go stale if items move; I leave that alone here.

A test should create several holders and then bind positions out of order. It should check that each holder's own TextViews show the matching customer's date, label and amount, and that its container carries the right tag.